The network model classes, Category among them, map JSON keys to fields with an annotation named `c_2` from the package `b.c.b.a`. The name says nothing about what it does, and it ties the models to an unclear type. The models should use Gson's standard field-naming annotation, so the key mapping reads plainly and keeps working. Every JSON key must map to exactly the same field as it does today.

Category declares fifteen fields, and each one carries `@c_2("...")` with its snake_case JSON key. Some keys differ from the field names: "hi_image" goes to hiResImage, "regional_limitations" to regionalLimitationsImage, and "entity_id" to entityId. The same annotation is used across the package, in CartInfo, CategoryPrice, the Braintree classes, the inventory models, the request bodies and the parameters. It even sits on the constants of the GameCodeType enum, where "web" has to map to LINK. I am replacing it with com.google.gson.annotations.SerializedName. That is the annotation the serializer already understands. I prefer it to keeping `c_2` under an alias or a wrapper, because anyone reading the models will recognise it straight away.

In Category I only swap the import and the annotation on each field. Every key string stays exactly as it is, and I leave the field types, the Parcelable code and the constructor alone. Boxed nullable values such as the Double prices and the Integer scores keep their current behaviour. Language refers to the annotation by its fully qualified name instead of an import, so I change that reference directly. I also need to check that no other file still references `b.c.b.a.c_2`, and that the Gson dependency is on this module's classpath.

A test should deserialize a sample Category JSON and assert that the renamed fields, hiResImage and regionalLimitationsImage, are filled in. It should check that absent keys leave fields null. It should also check that "web" deserializes to GameCodeType.LINK.